BookDetailLoader refers to the HTTP call type by an unclear single-letter name, okhttp3.e, instead of the real OkHttp type. The code is hard to read and depends on a name OkHttp does not expose publicly. It should use the proper OkHttp call type so it stays readable and builds against the real library.

In startQuery, BookDetailLoader keeps the result of catalogRepository.queryBookDetail in a local typed as okhttp3.e, and imports that name at the top. It is unclear what that name is meant to be. The value is plainly an OkHttp request handle, so the honest type is okhttp3.Call. Other code in the project is being moved to real library names in the same way, such as Observable in place of c_2 and subscribe/observeOn in place of a(...). So this is a rename across the codebase, not a local fix.

I am changing only the import and the declared type of the local. I am not touching the callback logic. queryBookDetail's declared return type probably needs the same correction in the repository, and I still need to check that. If it still returns the odd type, this file won't compile. The same goes for anything that reads call later in startQuery. There is no behaviour to test beyond the project compiling and the book-detail query still reaching its callback.